When contact backup fails while the device's contacts are being read, the background task dies, and the progress dialog stays on screen with no message to the user. Backup should fail cleanly, with a failure message and the dialog dismissed. Restore should also close the vCard file reader when reading fails.

The backup runnable posted to MyMainActivity.FILE_LIST calls getContactInfos() directly. If that call throws, the exception escapes run() on the executor thread, and none of the later steps happen: no toast, and no hideProgressDialog(). The user is left with a spinner that never goes away. I'll wrap only that call in a try/catch. On failure it prints the stack trace, shows R.string.contact_backup_fail, hides the dialog and returns. That mirrors the existing empty-list branch, which already uses showToast and hideProgressDialog from this thread. I'm catching Exception broadly because I can't be sure which runtime errors the contacts query can throw. That string resource needs to exist in the project, so I'll check for it.

On the restore side, the loop that reads lines into vcardBuff closes reader only after a normal exit. An IOException from readLine leaks the reader. I'll put the loop in try/finally so close() always runs, and the exception still goes to the caller as before. Tests should make getContactInfos throw and check that the failure toast shows and the dialog closes. They should also make readLine throw and check that the reader is closed.